MainActivity has several explicit casts to long that do nothing: the value already is a long or widens to one on its own. They clutter the code and set off redundant-cast warnings. Remove them without changing any behaviour: the score, the timer interval and the bundled display height must stay the same.

There are three casts to long in MainActivity. One wraps the sum of getRebellenAlle() and getArmeeAlle() when punkteZahl is computed. One wraps the literal 1000 passed to Thread.sleep in the timer loop. One wraps displayHeight before bundle.putLong("E", ...). Java widens int to long implicitly on assignment and on method arguments, so each cast is a no-op. The literal needs no cast at all. Dropping the casts only compiles if those getters and displayHeight are integral types of long or narrower. If they were double or float, the cast would be doing real narrowing work, so I'll confirm their declared types before touching them.

For the sum, the cast sat outside the parentheses, so it was applied after the addition. Any int overflow would already have happened, and removing the cast doesn't change that. I'm not fixing overflow here, only removing noise. Nothing else needs to change. A build plus a quick check that the score printed after "eex: " and the "E" extra are unchanged is enough.